The exchange-VIP coupon list draws every card with the same look, because the row item only carries a quantity that nothing reads for display. Each coupon row should instead know which of three card styles to use (0, 1 or 2), so that cards are visually distinguished.

Right now ExchangeVipItem holds a Coupon plus an int quantity that is stored as passed in. The class comment says VipPurchaseTask reads only coupon.id, so quantity feeds nothing in the purchase path. As far as I can tell it is dead weight, and the cell has no information to choose a background from. I am replacing the field with an int type, keeping the same constructor shape (Coupon, int), and documenting that values 0, 1 and 2 pick the card background in ExchangeVipCell. I considered keeping quantity and adding type as a third argument, but nothing needs quantity.

Reusing the int slot means every caller that builds an ExchangeVipItem still compiles, yet would silently pass a quantity where a type is expected. I need to check each construction site and decide what type it should supply, probably derived from list position or the coupon kind. ExchangeVipCell needs to switch on item.type, with a default background for any value outside 0 to 2. A test should confirm that each of the three types maps to its own background and that an out-of-range value falls back without crashing.